The station list reads each spot's number from a field the spot model no longer uses for it; the number now lives in the spot's id. The list should read it from there, so numbers still display and selected spots are still highlighted.

The adapter does two things with the spot's number string. It parses it with Integer.parseInt and formats it with %d so "007" shows as "7", falling back to the raw string on NumberFormatException. It also checks selectedIds, which holds spot number strings, to decide whether to show the check mark and red title. Both read spotData.number. As the model is tidied, the number is probably meant to come from id, likely inherited from MapItem. ResultAdapter is moving to id in the same way, so the rename is the simplest fix and keeps the display logic as it is.

An id of null makes parseInt throw NumberFormatException, so it falls into the raw-string branch as before. I still need to check where selectedIds is filled, probably from stored preferences, so the saved strings use the same value as id. A test should cover three cases: "007" shows as "7", a non-numeric id shows unchanged, and a selected spot gets the check mark and red title.